The service-handling fragments import androidx's RecyclerView only to pass a vertical orientation to the shared RecyclerViewImpl and SwipeViewImpl helpers. These screens should stop referencing that class directly, with no visible change. The handled-service list, the service info list and the submitted item-content list must still scroll vertically, so that screen code depends only on the project's own list helpers.

In ServiceHandleInfoFragment, both infoRV (through recyclerViewImpl) and libContentRV (through libRecycImpl) are built by passing RecyclerView.VERTICAL as the orientation argument to RecyclerViewImpl. ServiceHandledFragment does the same with SwipeViewImpl. In each file, that constant is the only reason the androidx.recyclerview.widget.RecyclerView import is there. What the helpers need is just an int orientation. RecyclerView.VERTICAL is 1, the same value as LinearLayout.VERTICAL and LinearLayoutManager.VERTICAL. So passing 1 directly gives the exact same vertical layout and lets me drop the import from both fragments.

I could use android.widget.LinearLayout.VERTICAL, but that just swaps one framework import for another. Putting a named orientation constant on the helpers would need changes outside these call sites. A bare 1 is less self-describing, so I still need to check how RecyclerViewImpl and SwipeViewImpl read the argument. If they compare it against RecyclerView.HORIZONTAL or hand it straight to a LinearLayoutManager, 1 means vertical. I also need to check whether any other fragment still passes the constant, so these two don't end up inconsistent with the rest. The check afterwards is simple. Open the handled list, the info list and the item-content list, and confirm each still stacks its items vertically and that swipe refresh still works.